The quiz question library classes, in every language variant, copy each array element into a throwaway local before returning it from their getters. The extra lines add noise, and the local names differ between files. The getters should read uniformly and return exactly what they return today.

In this English nerve library, getQuiz reads nervqu[index], getChoice through getChoice4 read mchoice[index][0] through [4], and getNumber reads numcorect[index]. Each one first stores the value in a local (question, answer0 to answer4, number) and then returns it. The local does nothing. The sibling classes do the same thing but use different names such as quiz, choice, Ans and An. I'll make each getter return the array access directly, here and in the other language libraries, so they all match. Signatures, indices and bounds behaviour stay the same. An out-of-range index still throws ArrayIndexOutOfBoundsException.

getNumber needs care. Its local is declared int, and the comment above it says unboxing makes a null entry in numcorect throw NullPointerException. If numcorect holds Integer and the method returns Integer, returning the element directly no longer unboxes it. A null entry would then be returned instead of throwing. I'll check the declared types and make sure the comment still matches what the code does. A test should check that each getter returns the stored element for a valid index and still throws for an out-of-range one.